In the demander Excel import, the list of nature dictionary entries is called `demanderList`, which reads like a list of demanders. The supplier import has the same problem with `supplierList`. A reader can easily mistake which list is being indexed to get the stored dictId. The variable should be renamed so it clearly names nature dictionary entries, with the same behaviour as before.

The import method fetches the demander nature dictionary with `dictService.getDictList(2, 1)` into a variable called `demanderList`. It copies each `getDictName()` into `demandNatureList`. When a row's nature name matches, it uses the resulting `index` to read `demanderList.get(index).getDictId()` and stores that as `demanderNature`. The logic is fine, but the name suggests a list of `Demander` entities in a `DemanderServiceImpl`. It also clashes with the way "demander" is used everywhere else in the class. The explanatory comment mentions `demanderList.get(2)`, so it needs to follow the rename.

I'm renaming the variable to `natureDictList` in the declaration, the loop, the `getDictId()` lookup and the comment. The supplier import gets the same name so both services read alike. This is a local rename only. The declaration, the `getDictList(2, 1)` call and the index lookup keep their behaviour. The one invariant to protect is that `demandNatureList` is built in the same order as the dictionary list, so that an index maps to the right dictId. A regression test could import a sheet whose nature matches a non-first entry and check that the saved nature is that entry's dictId.